On the Mine tab, logging in with WeChat does not always show up on the page. The login's event can arrive while the tab's view has been dropped, and it is then lost or aimed at a view that no longer exists. When the view is made again, it should show the new nickname, and later login changes should update the page. A view that is gone should never receive the event.

Today MineFragment registers with EventBus when its view is created, but it unregisters only in onDestroy. The fragment can outlive its view. For example, a detach destroys the view and sets binding to null, yet the fragment stays registered. A login event posted in that window goes to a subscriber whose binding is null. When the view is re-created, onViewCreated tries to register a subscriber that is already registered. The fix is to make the registration follow the view's lifecycle: unregister in onDestroyView, which pairs with the register in onViewCreated, and drop the unregister from onDestroy. I choose this over null-guarding each handler, because with the pairing no event can reach a missing view and re-registration stays clean.

An event posted while the view is gone is then simply missed. The re-created view has to read the current login state as it builds, and I expect it already does, though I should confirm. The test should detach the fragment, change the nickname, post EmptyModel, then attach again and check that the name view shows the new nickname. After that it should set is_wx_bind and post again, and check that the live view hides R.id.login, which shows that re-registration worked.